On the Ask an Expert screen, when loading the questions fails (the server returns an error string or false instead of data), the loading animation keeps spinning. Coming back to the screen does not try the first load again. The loader should stop on any failed load, and a failed first load should be retried on the next resume.

Right now the reply handler sets isPageLoaded to true at the end, after any reply, good or bad. From then on onResume only reapplies the current filter and does not rebuild the pager. So if the very first load fails, the pager is probably never built, and every later resume skips the rebuild. A failed reply probably ends up in the filtered-reply branch, where the inner data check fails. Nothing there calls stopGifImage or hides preLoaderImageView, so the loader stays on screen and viewPager is never made visible.

I will move isPageLoaded = true into the success branch, next to the code that stops the gif and shows viewPager. I will also add an else to the inner check that stops the loader and shows viewPager. I prefer this to patching onResume, because the flag should mean what its name says. A failed filter reply after a good first load only stops the loader and shows viewPager, and leaves the flag true, which is right.

Tests should cover three things. A failed first reply hides the loader and leaves isPageLoaded false. The next resume then loads the page fresh. A successful first reply sets the flag.